Snapshot images picked for in-app feedback are added to the feedback content's image list from a background thread. The rest of the dialog reads and edits that list on the main thread. This risks concurrent modification and out-of-order entries. The image list should only ever change on the main thread, and its order should still match the order the snapshots were picked.

Per its doc comment, showSnapshotImage is called off the main thread and posts only its view changes. At the end it builds a FeedbackContent.ImageFile and calls shared.feedbackContent.images().add directly on the calling background thread. The same list is read and edited on the main thread. Probably that covers reloadSnapshotImage, which maps the list's order onto the cards, and whatever removes images. So an unsynchronized add can race with those reads. The list is probably not thread-safe, so it could corrupt or throw.

I'd rather not add locking or swap in a concurrent list. Instead I'll post the append through shared.scheduler.postMainThread, like the view updates. Then every touch of the list happens on one thread. The ImageFile is still built off-thread, including the fallback to Helper.feedbackSnapshotImageFile when no file is given. The doc comment needs updating to say the append is posted too. I assume posts run in the order they are made, which keeps the list in pick order; that is worth checking in the scheduler. A test should add several snapshots in quick succession and check that the list matches pick order and is only changed on the main thread.